A multiline text box misbehaves after it is cleared. A later resize can bring back the old lines, and setting the same text again can leave the box empty. Text that ends in spaces also gets a blank extra last line. A cleared box should stay empty until new text arrives, and trailing spaces should not count as a line. Screens that clear and refill these boxes depend on this.

When `MultilineItem` gets an empty string, it empties `lineStarts`, `lineOffsets` and `lineWidths` but keeps the old `text` layout. Anything that lays the lines out again from `text`, such as a resize, can probably bring the old lines back. A check that skips work when the new string equals the held text would probably also ignore the same text set again. The fix is to give the empty case a fresh `TextLayout`, so that the held state matches what is shown.

The line breaking has its own fault. When a whitespace chunk sits at the start of a line, the pending start moves to chunk j+1. If that chunk is the last one, the start points past the end and opens an empty line. In that case I drop the pending start and offset instead. The per-line spare height becomes the field `spareHeight` rather than a local, so that it probably reaches the drawing code; I still need to check where it is read. Tests should cover four cases: one line, then zero after clearing and resizing, one again after setting the same text, and "ANN BOB\n  " giving one line.